The draft list search in DraftAdapter still calls the deprecated Kotlin toLowerCase(Locale) on the item text, date and query. This produces deprecation warnings, and these warnings can block a Kotlin upgrade. Bring the search up to the current standard-library API while keeping its results exactly the same.

The filter in DraftAdapter lowercases displayText, tempDisplayDate and the constraint string with toLowerCase(Locale.getDefault()). It keeps an item when either field contains the lowercased query. Newer Kotlin deprecates toLowerCase in favour of lowercase(Locale), which takes the same locale argument and gives the same result. Swapping the call name keeps the search behaviour intact. I keep the explicit Locale.getDefault() instead of the no-argument lowercase(), because the no-argument form uses the invariant locale and could change matching for some languages.

I leave the rest of the filter alone. That includes filtering displayedItems rather than allItems, as the comment describes, and the unchecked cast to ArrayList<OutDataModel>. This work goes with a wider Kotlin upgrade cleanup. Nearby DAO signatures are being adjusted, and their callers probably need a look. A test should check that a mixed-case query still matches on both displayText and tempDisplayDate.